In HttpRequestTask, the catch blocks use odd, numbered exception variable names such as e1, e2, e22 and e222. They make the error handling harder to read and suggest nesting or some relation that isn't there. Each of these catch blocks should use a plain, consistent exception name. Behaviour must stay exactly the same.

Several catch blocks in the class each name their caught exception differently. The IOException from closing isr in the cleanup path is e1. The JSONException from parsing requestBackDataStr into a JSONObject is e2. The two JSONExceptions from putting initBackData and requestBackData into obj are e22 and e222. Each block only calls printStackTrace on its own variable. The scopes don't overlap, so nothing forces distinct names. The numbered suffixes add noise and hint at a relationship between the blocks that doesn't exist.

I'm renaming every one of them to e. Each catch parameter is scoped to its own block, so reusing the name can't shadow or collide with anything in those blocks. The exception types, the printStackTrace calls and the surrounding null checks stay as they are, so there is no behavioural change. I'll still check that no enclosing scope already declares an e that a catch parameter would clash with, since Java rejects that. Compilation is the real check here, and existing tests around request body construction should pass unchanged.